Tapping a malpractice claim to open its summary is fragile: if loading the list of states fails, the error escapes the coroutine and can crash the screen or app. A failed lookup should be reported through the presenter's normal error handling instead.

Right now the click handler finds the cached claim by claimNumber and launches a coroutine. That coroutine calls getStatesInteractor on the background context, matches the claim's address state against idCompat and passes the matching code, or an empty string, to navigateToSummary. No exception is caught anywhere in that block. A network or parsing failure from the interactor therefore propagates out of launch, probably to an uncaught exception handler, and the user gets a crash instead of a message. The presenter already has handleException, and other code paths probably route errors through it, so I use that here too.

I wrap the whole fetch-and-navigate body in try/catch and hand any Throwable to handleException. Catching only around withContext would also work, but keeping the mapping and navigation inside the try keeps a single flow. When the lookup fails, navigation does not happen. When no state matches, navigation still goes ahead with an empty code, same as today. A test should stub the interactor to throw and check that handleException runs and navigateToSummary is never called.